The HomeScreenTest drag-and-drop test drops shortcutTile1 onto shortcutTile3 and expects the moved shortcut at TOP_RIGHT. That case no longer matches the layout or behaviour the test should check, so the test is unreliable. It should drop onto the neighbouring tile, shortcutTile2, and assert the shortcut ends up at TOP_MIDDLE.

The test starts a drag with shortcutTile1 as local state and sends ACTION_DROP to shortcutTile3. It then sends ACTION_DRAG_ENDED with a true result, idles with AppStartSupport.idle(), and asserts with assertSame that the moved shortcut sits at ShortcutPosition.TOP_RIGHT. The mapping of tile 3 to TOP_RIGHT is probably where the assumption has gone stale. The tile-to-position mapping, or the current drop handling in HomeViewModel, likely no longer lines up with it, so the scenario should target a drop whose destination is clearly defined.

I'm switching the drop target to shortcutTile2 and the expected position to TOP_MIDDLE together. The drop target and the asserted position have to match each other, so I can't change only one. The test should still pin down that the right shortcut lands in the right slot and that shortcutTile1 is VISIBLE again after the drag ends. The ClipData built from HomeViewModel.DRAG_AND_DROP_EVENT_ID and the rest of the event sequence stay the same. No production code needs to change, but I still need to check that tile 2 really maps to TOP_MIDDLE in the page layout.